The test helper that opens the main menu assumes every test starts on the splash title. Once several round tests share one running MIDlet, a later test finds the menu already shown and stalls waiting for the title. Also, a new round can start while the last round's worker is still alive. Tests need to run one after another reliably.

Today toMenu always waits up to 5000 ms for midlet.gameScreen.state to reach SplashCanvas.STATE_READY and then presses select (-6). That only holds on a fresh start. The new round tests probably share one MIDlet through Phone.start and leave it on the main menu, so the next call would wait on a title that never comes back. I make toMenu check whether midlet.menuScreen is current and, if it is, skip straight to waitShown. Each test should then end on the menu, and the comment should say so.

A round left via the result screen has its worker thread end within a frame, not at once. If the next test begins a round at that moment, it finds the old worker still alive. So I want a helper that polls, within 2000 ms, until the CookingCanvas "worker" field holds a thread that is no longer alive. It reads the private field through field(), which throws checked exceptions. That is awkward inside a waitFor lambda, so field() should wrap failures in a RuntimeException. A test should run two rounds back to back and confirm that neither one hangs.